The assign-sender entry points are out of step with the reworked sender API. The injector's sender setup now takes the activity itself, and the edit event now carries domain models under names without a UI suffix. The activity must launch create and edit flows against that API so the screen builds and still works.

Right now AssignSenderActivity calls AssignInjector.initAssignSender with a `context` argument. It builds AssignSenderEvents.EditAssign with `eventUI` and `assignInProgressUI`, even though both values are already run through toDomain() before being passed. The sender API is being reworked: the view model's constructor becomes internal, it gets new update and run helpers, and dispatchBlock no longer receives the view model. With that rework, the injector parameter is renamed `activity`, and the EditAssign fields become `event` and `assignInProgress`, which matches the domain types they actually hold. The only fix needed here is to rename the named arguments. No behaviour changes.

I keep the comment's ordering rule: the sender is initialised before getAssignSenderViewModel and getSenderNavigationManager run. The edit path still asserts that both extras, EXTRA_EVENT and EXTRA_ASSIGN_IN_PROGRESS, are present. Other call sites of initAssignSender or EditAssign probably need the same renames, and I should search for them. A test should check that an EDIT intent dispatches EditAssign with correctly converted domain event and assign-in-progress values.